The template item adapter loads each entry's icon through Glide using cryptic short names (`b.F(context).q(...).q1(icon)`). These are hard to read and don't match Glide's documented API. The call should use Glide's standard public entry points so the code is readable, maintainable and consistent with the rest of the project.

In TemplateItemAdapter's inner convert, the icon for each MarkTemplateItemEntity is loaded with `b.F(context).q(entity.getIcon()).q1(icon)`, with `com.bumptech.glide.b` imported. Those names say nothing about what they do. The other screens being reworked at the same time use the usual forms: `Glide.with(...).load(...).into(...)`, with `RequestOptions`/`apply` where options are needed. So I'll change the import to `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(context).load(entity.getIcon()).into(icon)`.

No request options are applied here, so there is no placeholder or transform to carry over. It is a direct rename of the chain. The behaviour I intend is the same as before: load the icon URL into the ImageView for each row. I should grep the module for any other remaining `b.F`/`q1` usages and confirm that the Glide dependency exposes the standard API. A quick check that the template list renders its icons is enough verification.